Our Robolectric test helper can find views by id, type into them, click them and read their text. It cannot reach anything that has no id, such as a dialog with no ids we can use or a row in the main screen's navigation drawer. Because of that, the new end-to-end tests for registration and settings have no way to open Settings from the drawer the way a user does. We want the helper to find views by their visible label or by their class, and to open the drawer and tap an item by its label.

Today the driver only covers views that are reached by id: click, type, shown, waitFor, and text, which casts to TextView. The navigation drawer's entries come from a ListView adapter and have no stable ids, and dialog contents are probably in a similar state. So a test cannot say "tap Settings" without reaching into the activity's fields. I want lookups that walk the view tree: one that matches a TextView by exact text, and one that returns the first view of a given class, depth first. The text lookup only accepts views where isShown() is true, so a hidden copy of the same string cannot be picked by mistake.

To tap a drawer item I look up the DrawerLayout from the decor view and open it with openDrawer(Gravity.LEFT, false), so there is no animation. Then I idle the main looper so the list lays out. I find the label by its string resource and get its row with getPositionForView. I call performItemClick on the child at position minus getFirstVisiblePosition, which triggers the real OnItemClickListener instead of a made-up intent. I take the drawer panel as child 1 of the DrawerLayout. That is an assumption about the layout and needs a look. The helper also assumes the label is visible without scrolling, because otherwise findText returns null.

Accounts also needs a variant that returns the ActivityController, so the settings tests can pause and resume the main screen. The settings test should check that tapping the drawer's Settings label starts SettingsActivity for a result.